MainActivity has two small readability problems. The helper that stores the device's longitude and latitude is named with a typo, "saveLocaltion", which makes it harder to find and to call correctly. The API-level guards around runtime permissions and Settings.System.canWrite compare against the bare number 23, so readers must remember which Android release that means. I want the method spelled properly, and each of these version checks to use the named version constant for Marshmallow. Behaviour must not change: the same permissions are requested, the same locations are saved, and the same results are logged.

Right now MainActivity checks `Build.VERSION.SDK_INT >= 23` in three places. The first is the startup block that requests runtime permissions. The second is the `onActivityResult` branch for `PERMISSION_REQUEST_CODE`, which calls `Settings.System.canWrite` and only logs the result. The third is the location setup path: when neither fine nor coarse location is granted, it re-requests both permissions and then still reads the network provider's last known fix. Every location fix found there, whether from the chosen provider, the network fallback, or `locationListener.onLocationChanged`, goes through `saveLocaltion`. That method logs the coordinates and passes longitude and then latitude as strings to `PreferenceHelper.saveLocation`.

None of this is broken at runtime. The problem is naming. "Localtion" is a misspelling, and it sits right next to the correctly spelled `PreferenceHelper.saveLocation`, which makes the code look inconsistent and easy to mistype. The literal 23 also hides its meaning. Nearby comments explain that runtime permissions and `canWrite` exist from API 23, but `Build.VERSION_CODES.M` carries that meaning by itself and is the form lint and most readers expect.

I'll rename the method to `saveLocation` rather than adding a correctly named method that forwards to the old one. The method is public, but I don't know of any caller outside this activity. A forwarding shim would just keep the typo alive. Before finishing I still need to search the project for any other reference to `saveLocaltion`, because an external caller would stop compiling. The new name matches `PreferenceHelper.saveLocation` but lives in a different class, so there is no overload clash. Inside MainActivity, I must make sure no other method already uses the signature `saveLocation(Location)`.

For the version checks, `VERSION_CODES.M` is defined as 23, so each condition stays exactly `>= 23`. The permission array order, which `onRequestPermissionsResult` relies on (index 3 as coarse and index 4 as fine, per the comment), is untouched. So is the early return after the network fallback when permissions are missing. The Javadoc on the method still holds: it stores longitude first, then latitude, and it requires a non-null location. All four callers already check for null or receive a location from the listener callback, as before.

This is a behaviour-preserving refactor, so the main check is that the project compiles with no remaining references to the old name. If there is a test harness for the activity, it should confirm that a location delivered to `locationListener.onLocationChanged` still ends up in `PreferenceHelper` as the longitude string followed by the latitude string. On API 23 and above, the permission request should still fire when location access is denied.